On the signup screen, the text watcher stores the master password in the activity's `email` field and the recovery e-mail in `password`. The rest of signup has to read them crossed over. Each value should land in the field named for it, so the code stays readable and is hard to misuse.

Today `SignupTextWatcher` with kind 0 writes into `activity.email`, and any other kind writes into `activity.password`. The comment in `SignupActivity.updateButtonState` states that `SignupTextWatcher` keeps the master password in `email`, so the names are swapped. Every consumer follows that swap. The button check requires `email` to be non-empty and runs `isValidEmail` on `password`. Key derivation in `CreateDefaultFoldersCoroutine` and `EncryptAccountCoroutine` uses `activity.email`. The account's email and the saved "email" pref take `password`. The send-key branch tests `password`. Behaviour is correct, but reading the code is a trap.

I could fix this by rewiring which watcher instance goes on which view. Instead I keep the kinds as they are: kind 0 stays on the password field. I swap the assignments and the doc comment, then flip every reader so that `password` feeds derivation and the "password" pref, and `email` feeds the account, the "email" pref and the send-key check. The validity rule stays the same. The password must be non-empty, and an empty or null e-mail is still accepted. A test should confirm that typing in each field fills the matching field and that the button state is unchanged.